CardBinding.bind looks up its child views through an unclear helper, e.i_2.d, and reads IDs from R.id_2 rather than the normal R.id. The card's image, provider and title lookups should use the standard view-binding lookup and resource IDs, like the project's other generated bindings, so this binding stays readable and consistent with the rest.

Right now CardBinding.bind gets image, provider and title from R.id_2 and resolves each one with e.i_2.d(rootView, id). If all three are non-null, it builds the binding around the root cast to CardView. Neither name tells a reader what it is. The other bindings, such as ItemHeaderBinding and ConstraintTextBinding, are moving to ViewBindings.findChildViewById with R.id, so this file should match them. I'll import androidx.viewbinding.ViewBindings and change both the ID source and the lookup call for each of the three views.

I'm not touching the nested null checks, the CardView cast or the constructor call with its trailing 1. I should probably check that image, provider and title really exist under R.id. After that, `id` no longer refers to R.id_2 here, but other code may still depend on it or on e.i_2, so that needs a look. A test should inflate the card layout, confirm that bind returns all three views, and confirm that a missing child still takes the same failure path as today.